The schema builder for ConfigEntry passes the field numbers for key, value_type, default_value and the other fields as bare integer literals from 1 to 10. Those numbers must match the ones the ConfigEntry message class itself uses. If a field is renumbered or a new one is added in one place and not the other, the descriptor built here drifts from the message class with no error. The schema should take its field numbers from ConfigEntry so the two cannot disagree.

Right now ConfigSchema builds a protobuf file descriptor by hand. It adds an optional field to the ConfigEntry message builder for each of key, value_type, default_value, test_default, scope, mutability, visibility, binding_policy, doc and version, numbered 1 through 10 as literals. The message class ConfigEntry probably already exposes a *_FIELD_NUMBER constant for each field, as generated-style messages do. That makes two independent sources of truth for the same numbers, and nothing checks that they agree.

I want to pass ConfigEntry.KEY_FIELD_NUMBER, VALUE_TYPE_FIELD_NUMBER, and so on, instead of the literals. Another option is a comment next to each literal, or a table of numbers kept elsewhere, but either is just a second list that can still drift. Reading the constants makes the compiler enforce the link. Field names and the enum type names ("ValueType", "Scope", "Mutability", "Visibility", "BindingPolicy") stay as strings, and the enum-building code below stays as it is. The binding_policy call gets wrapped onto a second line to stay within the line length. I need to confirm that each constant exists on ConfigEntry with exactly these names and currently holds the same value as the literal it replaces. If any value differs, this change would quietly alter the wire format.

A test should build the descriptor and assert that each field's number equals the matching ConfigEntry constant. Ideally it also round-trips a populated ConfigEntry through serialization using this descriptor, so a future mismatch shows up as a failure.